When a map pick is refused because the point lies outside the mainland, the weather header switches to "当前位置" even though the forecast shown is still for the previously chosen place. The header should keep naming the place whose weather is on screen, so users aren't misled about where the numbers come from.

Today the header's place label falls back to WeatherLocation.CURRENT_LOCATION whenever config.location is null or PENDING_LOCATION. A refused map pick leaves the location pending while the earlier forecast stays on screen, so the label says "当前位置" for weather that belongs elsewhere. The config already carries loadedLocation, the place the shown weather was loaded for. The fix is to prefer loadedLocation in that pending or null branch and keep CURRENT_LOCATION only as the last resort when nothing has loaded. I'd rather not rewrite location itself on refusal. Pending probably means something to the picker flow, so I'd only change what the header reads.

The reload path has the same flaw. WeatherReload.load turns a pending location into CURRENT_LOCATION, so "刷新" after a refusal would fetch the wrong place. It should fall back to cleared.loadedLocation first. The test should pin three things. After a refused pick, the header still shows "已选位置 114.30,30.60" and not "当前位置". "刷新" then reloads that same spot's index. A later valid pick shows the nearby point of interest with its distance in 米, which goes with the poiText change.